Shooting monsters behaves wrongly in two ways. The pixel check that decides whether a shot hit a visible part of a monster's sprite reads the pixel one position to the left of the point actually hit. At the left edge of the sprite this lands on the wrong row or before the array. Also, the shot that kills a monster may not be counted toward the player's shot tally and accuracy. Hits should test the exact pixel, and every hitting shot should count.

In the hit test, once the ray meets a Monster, I take its current frame from RoleSprite.images, copy the pixels into an imgDim by imgDim array, and read the alpha at py * imgDim + px - 1. The minus one shifts the test one pixel left. So the alpha decides hits against the wrong texel. When px is 0 the index wraps to the last pixel of the row above, and at the top-left corner it is -1, which throws. The fix is to index by py * imgDim + px. The second-pass check with px2, py2 and idx2 has the same offset and needs the same fix. I should check how px and py are computed, and probably clamp them to 0..imgDim-1, so the bare index stays in range.

For counting, the hit branch calls takeDamage and addTimer, and only then calls addShot. A killing blow can end the day inside takeDamage, so the summary and accuracy are worked out before that shot is added. I move addShot to before takeDamage and leave a short comment explaining why the order matters. A test should check that a sprite's edge column counts as a hit or miss based on its own alpha. It should also check that after a one-shot kill that ends the day, the shot count and accuracy include that shot.